The Compose lambda classes, starting with TabIndicatorRenderer, check their receiver arguments and compare remembered composite key hashes through the opaque helpers `Sj.l_2.f` and `Sj.l_2.a`. Nobody reading these renderers can tell what the calls do without chasing them down. The same calls show up in many lambda classes, including badge rows, apply-form bodies, pager pages and grid items. Every call site should express the null check and the equality comparison through the standard Kotlin intrinsics, with unchanged behaviour, so the code reads clearly.

In TabIndicatorRenderer, each branch first calls `Sj.l_2.f` on its receiver along with a name string such as "tabPositions" or "$this$AppButton". That matches the shape of a parameter null check. In the indicator branch, the key-hash setter `w.H_2.a` runs only when `composer.getInserting()` is true or when `Sj.l_2.a(composer.rememberedValue(), currentCompositeKeyHash)` is false. That is an object equality test. Both helpers are probably thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should confirm that before swapping them in, because a wrapper with different semantics, for example one throwing a different exception type, would change behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import, and not rename the `Sj.l_2` helpers. Renaming would keep an indirection that adds nothing, and the standard names are what a Kotlin reader expects. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so the set-hash condition should behave exactly as before, provided `Sj.l_2.a` did the same. The comment above that condition names the old helper, so it needs updating. Stale wording like "composer.e()" and "composer.t()" also appears there and would still be worth tidying.

The same pattern appears in BadgeRowContent, ApplyFormBody, ApplyFormContent, LevelPagerPage, MedalFrameGridItemContent and probably more files. All of them should switch together so no file is left on the old helper. I also need to check whether anything else still depends on `Sj.l_2`. A test should pin down two things: a null receiver still throws with the same parameter name in the message, and the key-hash setter fires on insertion or when the remembered value differs, and not when it is equal.